In the melee room screen, returning to the activity joins the voice channel using the microphone-permission state left over from before the user went away. So a permission granted or revoked in the meantime is ignored until the next resume. Also, re-arming the room's idle timeout can leave an earlier pending callback queued, so the timeout may fire earlier than intended. Both should reflect the current state.

In onResume I clear any pending timeoutTask and then call joinVoiceChannel before re-reading micPermitted through PermissionUtil.isPermissionDenied for RECORD_AUDIO. The comment above that read says it happens on every resume because the permission may have changed while away. That purpose is defeated, because the join probably consults micPermitted and so sees the stale value. The fix is to move the join so it runs after the refresh. Checking the permission inside joinVoiceChannel would also work, but reordering keeps a single point that updates the flag.

In the timeout scheduling, I clamp lifeTime to defaultLimit when jsReady is false and then post timeoutTask with App.postDelay. Nothing removes an earlier posting of the same runnable first, so re-arming stacks callbacks and the oldest one fires early. I plan to call App.removiewHandler on timeoutTask just before posting. A test should confirm two things. First, re-scheduling leaves exactly one callback, firing lifeTime seconds after the last call. Second, a permission change made while the activity is paused is honoured on the next join.